The fast-PIN bind screen for repeater stations has two problems. It cannot be recreated by the system because it has no no-argument constructor, so restoring it after process death fails. It also leaks HTTP responses when a call is cancelled or returns an unsuccessful status.

The fragment only has a constructor that takes a Param and reads param.bindToken. Android recreates fragments reflectively through a public no-argument constructor, so restoration currently fails. I'll add a public no-arg constructor that delegates with null. That only works if the Param constructor tolerates null. As it stands it dereferences param, so either that constructor needs a null guard or the delegation fails in a different way. I need to check this, and also check what a null mBindToken means for later use. Moving the data into arguments would be cleaner, but it means a broader refactor.

In the sendFastPin onResponse callback, the early returns for a cancelled call and for a non-successful response never close the response, so the connection and body leak. I'll close it on both paths before returning. On the failure path I'll close it before calling doSomeOnFail(-2). The success path still needs a look to confirm its body gets closed. A test should recreate the fragment with no arguments, and should verify close() on cancelled and failed responses.